The generated data binding class for the user profile screen calls and overrides base binding methods through short, unclear names (e0, M0, a0, x0, Y, h0, g1, e, q) and sets text through TextViewBindingAdapter.A. Because those names do not match the standard ViewDataBinding and TextViewBindingAdapter API, the class is hard to read, its comments are confusing, and its overrides may not line up with the library's real methods. It should use the library's standard method names so it builds against the library and reads clearly. Binding behaviour must not change, and the sibling binding classes need the same treatment.

Today UserProfileFragmentBindingImpl goes through ViewDataBinding.e0 in its constructor to map 34 slots. It calls M0(root) and then a0() to tag the root and schedule the first pass. It overrides a0, Y, h0, g1 and q, calls e(BR.state) and super.x0() from setState, and sets most of its text fields through TextViewBindingAdapter.A. The logic is sound. a0 assigns mDirtyFlags to 0x2 and schedules a rebind. Y reports whether any flag is still set. h0 always returns false. g1 accepts only BR.state. q copies and clears the flags under the lock and then binds. The problem is only the names. They are unclear, they do not match the ViewDataBinding contract the class extends, and the comments repeat them ("the end of q", "which a0 does at construction").

Each name maps to a standard library call by its role. e0 with a count, includes and ids-with-views is mapBindings. M0 on the root is setRootTag. a0 is invalidateAll, x0 is requestRebind, Y is hasPendingBindings, h0 is onFieldChange, g1 is setVariable, e is notifyPropertyChanged, and q is executeBindings. A on a TextView with a CharSequence is setText. I will rename both the call sites and the @Override declarations. If I renamed only one side, the overrides would stop matching, or the calls would point at methods that do not exist. I considered adding small forwarding methods under the old names instead. That would keep two vocabularies alive and hide whether the overrides really override, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The slot count of 34 stays, and so does the comment explaining it. invalidateAll must still assign 0x2 rather than OR it in. setState must still OR in 0x1, notify BR.state and then call super.requestRebind(). The block guarded by 0x2 still applies setLinkify once at construction, and because setState never sets 0x2, state updates do not reapply it. The order of setRootTag before invalidateAll stays as well, so the root is tagged before the first pass is scheduled.

The comments that name q and a0 get the new names so they stay accurate. Some javadoc still says "then calls x0". That wording deserves a look while I am in the file, so the prose does not refer to a name that no longer exists.

The same pattern of e0, M0, a0, x0, Y, h0, g1, e, q and A appears in AlarmsDetailFragmentBindingImpl, ViewMessageAttachmentBindingImpl and UserProfileAccountRowBindingImpl, and they get the same renames. Any other binding classes that extend ViewDataBinding with these names probably need it too, or the module will be left half-migrated. I still need to search the project for remaining uses of the old names.

A test should check that behaviour is unchanged after the rename. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.state returns true and applies the state, while any other id returns false and changes nothing. Calling setState marks the binding pending, and the following executeBindings updates the text views and visibility without reapplying linkify. onFieldChange returns false for any field id. Compiling against the real library is itself a useful check, because every @Override must resolve to an actual base method.